On the About screen, a built-in ICP filing number makes the ICP row appear at once. The row should show and copy that built-in code when the remote config has no code of its own. Today it can show or copy an empty value.

Right now, when R.string.app_icpcode is non-empty, the fragment calls viewModel.loadEntries(true) so the ICP entry appears without waiting for the remote config. It never assigns icpCode, though. Later, when the AppConfigEntity observer fires, it sets icpCode straight from appConfigEntity.getIcpCode(). That value may be null or empty when the server has no code. Until the config arrives, and afterwards if the server sends nothing, the row has no code to display or copy.

I'll set icpCode from the built-in string where loadEntries(true) is called. In the observer, I'll overwrite it only when the server's code is non-empty, so a real remote code still wins. I won't simply drop the remote assignment, because a server-provided code should still replace the built-in one. The test should open About, find the row whose right-hand text equals the built-in code, tap it, and check that the clipboard holds that exact string.